Our UI helper for result states, along with many model and exception classes, does its argument null checks and its "no matching branch" failure through helper classes with unclear names (`gb.s_2`, `ta.q_2`). Nobody reading the code can tell what these calls do, and a failure surfaces as an exception type no one recognises. I'd like these checks to read and fail like ordinary Kotlin-runtime checks, with the behaviour unchanged. The state-to-message mapping and the true/false results must stay exactly as they are now.

Right now `AnswerUtils` opens each public method by calling `s_2.f` on every reference parameter, passing the parameter name and `"<this>"` for the receiver. `isDisplayable` is true for `Loading`, `Error` and `Empty`. `isSuccessOrLoading` is true for `Loading` and `Success`. `stateMessageOrDefaults` maps `Loading`, `Empty` and `Error` to their messages and `Cancelled`, `Success` and `Idle` to `""`. Any other subtype throws `new q_2()`. `loadingMessage` delegates to the `$default` variant with mask 6, so the empty and error messages fall back to their defaults.

The behaviour is fine. The problem is that `s_2.f` and `q_2` say nothing about what they do. By their use, they are probably a parameter null check and a "when had no matching branch" error. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so I'll call those directly.

I could have dropped the checks, or switched to `Objects.requireNonNull`. Either would change what callers see. The first lets nulls go further before failing. The second loses the parameter-name message that Kotlin callers expect. Keeping the Kotlin intrinsics keeps the same names in the messages, including `"<this>"` for extension receivers.

`s_2.a` appears in other classes as an equality helper. `Intrinsics.areEqual` is the matching null-tolerant equality, so `PostalCodeImpl` and `Shop` keep comparing values without a null guard. `gb.s_2` is used across many files: model value classes, the exception hierarchy, and the visibility binding adapter. I have to swap every import and call site together. Once that is done, I need to check whether `gb.s_2` and `ta.q_2` still have any users before anything relies on them being gone.

Tests should fix the mapping so the swap provably changes nothing. `isDisplayable` and `isSuccessOrLoading` need checking for every `ResultState` subtype. `stateMessageOrDefaults` should return the right string for each known subtype. `loadingMessage` should give `loadingMsg` only while loading and `""` otherwise. A test should also confirm that a null argument fails with a message naming the parameter. If a test can construct an unknown `ResultState` subtype, it should check that `stateMessageOrDefaults` throws `NoWhenBranchMatchedException`.